The plan detail screen under the Mine tab does not show which kind of plan is open, such as "情侣约会". Users reopening a saved plan should see its type in the screen title, so they can tell plans of different kinds apart.

The test helper `plan` creates every demo plan through `PlanCreate.create` with type 1. Nothing checks what the detail screen shows for the type. For the loaded plan, the detail test only asserts the theme input and the address name, "周末聚餐" and "老正兴菜馆". So a detail screen that loses or ignores the plan's type would pass. Type 1 is probably also a default value, so a hard-coded title could match it by accident.

I will switch the helper to type 13 and document it as 情侣约会 in its comment. A non-default value like this makes a type-to-title mapping meaningful to test. In the detail test I will assert that `R.id.plandetailtitle` reads "情侣约会" once the theme has loaded. Any other tests that relied on type 1 still need a look. The detail activity itself probably has to map the stored type to its name and put it in that title view.